The contract settings page for charts is written against the older chart view and helper classes, so it no longer works with the rest of the settings dialog. The page has to be opened from an existing chart panel, and the base page it extends now expects that panel and its host. The page should keep doing the same things: pre-fill the contract data with the chart's current price range, warn when no more subcharts fit or a tab already exists for the underlying, request contract details, and reset the custom spread when another contract type is chosen.

Today ContractChartSettingsPanel keeps a ChartView, takes the chart window through getChartWindow() and the settings through getSettings(), and hands all three to the base panel's constructor. The base settings panel now takes a ChartHost, an AbstractChartPanel and a TwsChartSettings, and keeps the chart panel as that type. So the contract page has to hold the same panel type. Its field and its view constructor become AbstractChartPanel, and the host and the settings come from getChartHost() and getChartSettings(). Everything the constructor does after that stays as it is: it stores the session settings, sets subchart and canAddSubchart to false, and reads the toolbar settings.

The other broken references follow from the same move. The display check boxes are built from TaggedCheckBox, and the page should build them from TagCheckBox with the same ExerciseTags keys and the same "Create_chart_from_defaults" key, so each option keeps its tag. InvalidInputException is imported from trader.common, and the page should import the one from jclient, which the base panel also uses. Keeping both would leave checkInput throwing a type the dialog probably does not catch. The two validation messages, "Cannot_add_more_subcharts" and "Cannot_open_tab_for_same_underlying", should be looked up through Language.get instead of Language.translate. The keys stay the same, so the text the user sees should not change.

The custom spread data now empties itself through reset() rather than clear(). I need that in two places. One is the save path, when the panel type is not CUSTOM_SPREAD. The other is dispose, where the composite contract's legs are still cleared through getLegs().clear(). In settings, getCustomSpread() returns a field that can be replaced with setCustomSpread, so calling reset on the current value is correct. Subscribing to updates used to go through getDetailsProvider().request with the raw handle. It should now call requestDetails on the contract service, with a spec built from the handle by ContractUpdateListener.specOf. The listener still keeps a reference to the panel, so subscribeToUpdates keeps the same contract.

The price range needs the most care. The code used to read chartPanel.getPlot().getRangeAxis() and pass its range to the data panel, or null when there was no axis. The panel now offers getPriceAxis(), and that axis's range has an isSet() state and is not a JFreeChart Range. The data panel's init still takes an org.jfree.data.Range, so I build one from the lower and upper bounds. I treat an unset range the same as a missing axis and pass null. I considered passing the unset bounds through, but then a chart with no data yet would pre-fill a range that means nothing.

I leave the rest alone on purpose. That includes the tab-mode branch, the order in which the subchart limit and the same-underlying check run, and the early return before the range is read. The first constructor also still reads chartWindow.getChartLayout(), and that should still build against ChartHost. I also still need to check the other subclasses of the base panel and everything else that passes a ChartView into these pages, because the constructor's type has changed.

A test should open the settings dialog from a chart window that the program starts, and check four things. The display check boxes should show the tagged labels and save their states. Picking a contract type other than custom spread should leave the spread empty. A full layout should make the subchart attempt fail with the translated message in the message label. Finally, when the chart has a set price range, the contract data panel should be initialised with those bounds, and it should get null when the range is unset.